The SOAP handlers break on messages that are perfectly ordinary in practice. When the body is pretty-printed, the service's transaction gets a whitespace text node's name instead of the operation. When the body is empty, the handler fails outright. On the client side, a fault reply never closes the outgoing call. A LISAINT2 header whose data is cut short can make the client spin forever. Each of these cases should close the call cleanly, with the right operation name or none, so a bad or odd message never hangs or corrupts the captured transaction tree.

The server handler takes the operation name from the SOAP body's first DOM child, using getFirstChild().getNodeName(). The test helper that builds messages only ever puts the operation element straight into the body, so it never exercises a real runtime message. A real message is usually indented, so its first child is a text node and the name comes out as "#text". An empty body has no first child at all, so the call on null throws. I want the operation to be the first child element, skipping text, and to be absent when there is none. The handler already leans on the XML utilities, so I take the element-only child list from DoNotUseThisXMLUtils.getChildNodeList rather than writing my own loop over siblings. In the empty case I pass null. The test then pins down that the service transaction opens with an empty name.

On the client, decoding the LISAINT2 payload loops while the Inflater is not finished. A truncated stream makes inflate return 0 with the inflater still not finished, so the loop never ends. I treat a zero-length inflate on an unfinished inflater as a DataFormatException. I also end the inflater in a finally block so its native memory is released on every path. The caller of the decoder probably already handles that exception and closes the outgoing call without attaching a child, but I still need to confirm that path before relying on it. handleFault today only logs a warning. It should run doInboundResponse when the harness is enabled, so that a fault closes the call just as a normal reply does.

For the tests, the message helper gains a leading whitespace text node in the body so every existing round trip now runs against a pretty-printed message. I also add a small helper that puts a LISAINT2 header with arbitrary text onto a message. That helper lets me build both the empty-body request and a reply whose header is only the first 8 characters of a real encoded tag. The old single assertion about a handler-less reply becomes a loop over three replies: a plain one, a fault routed through handleFault, and the cut-short header. Each must leave a "ws-out" child with no children of its own.

A hang is the worst way for that last case to fail, so I put a 60-second timeout on the test. Without it, a regression would stall the build instead of failing it.

The servlet filter has the same kind of fault for nested requests. If the chain throws, the nested transaction is never closed. I wrap that chain call in try/finally, and the filter test checks that the failing nested request still shows up as a child and that nothing stays active afterwards.